In DnaHmmTrainer, several builder methods put a freshly constructed SequenceGraph or NewHmm into a local variable only to return it on the next line. This adds clutter that static-analysis tools flag. The methods should return the constructed object directly, with no change in behaviour.

Three methods in DnaHmmTrainer end the same way. One builds a SequenceGraph from nodes[0], nodes[nodes.length - 1] and alphabetSize. Another builds a NewHmm from a fixed transitions array with start 0 and end states.length - 1. The third builds a NewHmm from trList with the same bounds. Each stores the result in a local (graph or hmm), sometimes after a blank line, and then returns it. The locals are never read or changed in between, so they add nothing. I will return each constructor call directly and keep the arguments exactly as they are.

I am not extracting a shared helper for the two NewHmm endings. They differ in the transition argument, and a helper would be a bigger change than this cleanup calls for. I will keep this edit minimal. No new test is needed. Existing tests that check the built graph and the HMMs' states, transitions and start/end indices should pass unchanged.